The image-processing code is hard to read and maintain because several types and calls have names that say nothing about what they do. EXIF reading and writing goes through a helper with single-letter methods. Page-border detection lives under misleading names. Pixel coordinates are kept in fields called width and height. Ray-run results sit in an ad-hoc pair type.

I want these call sites to use clear, conventional names and standard library types, with no change in behaviour: same processing paths, same EXIF marker handling, same stamp and speck logic, same rotation decision.

Right now the auto-processing entry point reads a mode from GlobalSettings. The image-mode value goes to the colour-matrix boost, the text-mode value forces the text pipeline, and anything else asks PageEdgeDetector.hasPageBorder. The text pipeline can then hand its result to TextCorrector.processPageBitmap. The EXIF helpers build a `z0.h` on a file descriptor and call `d`, `F` and `B`. From how they are used, these read a tag, set a tag and save. The speck-removal BFS stores each pixel in a DimensionPair whose `width` and `height` fields actually hold x and y. measureLineAngles returns a Point2D with `posX` and `posY`. None of these names tell a reader what is going on, and the class doc even points to TextCorrector for a job that is really page-border work.

For EXIF I plan to use androidx.exifinterface.media.ExifInterface directly, because its getAttribute, setAttribute and saveAttributes match the three calls one for one. I will write the fully qualified name rather than import it. The file may also touch android.media.ExifInterface somewhere, and the qualified form avoids any clash. Whether that import exists, and whether the androidx exifinterface dependency is already in the build, still needs a look. The logic around the calls stays as it is. writeIscanAutoExif still sets an empty or null comment to "iScanAuto", appends ";iScanAuto" to other comments, and leaves a comment that already contains the marker unchanged. hasIscanAutoExif still checks `contains("iScanAuto")`. The copy routine still skips "UserComment" and null values, and calls save once at the end inside the same catch-all. The target is still opened "rw", which the fd-based save needs.

For the detectors I rename the references to PageDetector.hasPageBorder and PageBorderDetector.processPageBitmap. I also update the header comment and the mode comment so they match. ImageListAdapter uses TextCorrector.debugBitmap, debugEnabled, getBorderPoints and detectPageBorders, so it has to move to PageBorderDetector as well. Every other caller of the old names needs to be found and updated too.

For coordinates I drop DimensionPair in the BFS and use the Point type the file already uses unqualified, probably android.graphics.Point, setting `x` and `y`. The erase loop then draws its 1x1 rectangles at `p.x`, `p.y`. measureLineAngles will return org.opencv.core.Point, fully qualified so it does not collide with that unqualified Point. Its double fields suit the averages ah and av. The rotation check keeps exactly the same comparisons, now on `.x` and `.y`: rotate only when the first result has x <= 2y and the rotated one has x > 2y, error when both fail that test. The null and empty-Mat early returns still give (0, 0). I could have kept Point2D and renamed its fields instead, but a standard type removes a class that carries no meaning.

A few edge cases need care. The two Point types must not get mixed up; a wrong import would compile in some places and break the BFS fields. ExifInterface throws IOException from its constructor and from save. In the copy routine that is swallowed as before. In the marker writer the finally still closes the descriptor. Whether any other code still depends on DimensionPair, Point2D, z0.h or the old detector names needs a check before those types can be removed.

Tests should pin down the EXIF marker round trip: empty comment, an existing "scanned" comment, and repeated writes that add nothing. They should check that copying EXIF never carries over UserComment, and that tags missing from the source leave the target's values alone. measureLineAngles should return (0, 0) for null input. Speck removal should still erase small regions under maxSize and keep larger strokes, as it does now.